The vibration setting is stored under names that hide what it does. In the main game class the setting is a flag called `saveExists`, and the method that vibrates the phone is called `logEvent`. The settings screen keeps its own copy under the name `soundOn`. All three are really about vibration. Anyone reading or testing the code is misled. The names should say "vibration" so the code and tests read correctly. Behaviour should stay exactly the same.

Today `GameMain.saveExists` is set to true when no save data exists. It is read from and written to the "save" record as a boolean after `saveLives`. It only gates `MainMidlet.getInstance().vibrate(value)` inside `logEvent`. The settings screen (state 9) copies it into a private `soundOn` through `setSound`. That method vibrates for 500 ms when the option turns on. On soft-right, the screen writes `soundOn` back to `saveExists` and calls `writeSave`. `Skill.onHit` calls `logEvent(0x1f4)`. None of this is saving, logging or sound. The names are simply wrong.

I'll rename `saveExists` to `vibrationOn` and `logEvent` to `vibrate`. In the screen class, `soundOn` becomes `vibrationOn` and `setSound` becomes `setVibration`. Call sites and doc comments get updated to match. The serialized order and the default of true stay the same, so existing save records still load. It's purely a rename, with no logic change. The menu tests that reach the private screen field by the string name "soundOn" must switch to "vibrationOn", or the reflection lookup breaks. The tests should still check three things. Toggling in settings flips the flag. Starting a game keeps it. A write-then-load cycle restores a false value.